When the ringtone-choosing screen is opened without an alarm in its intent, it crashes on startup. The same screen has a second failure: it cannot return the chosen ringtone when saving without an alarm. The snooze-time screen has a similar problem on save. Both screens should work without a passed-in alarm. With no alarm, no ringtone row should start selected, and saving should still return the user's choice under "alarm_set".

In onCreate the activity reads the alarm from the SETTING_ALARM_OUT extra. It copies getMusicPath() into musicPath only when the alarm is non-null. But it then builds the ClockMusicAdapter with alarm.getMusicPath(), so a missing alarm throws right there. The fix is to pass musicPath to the adapter. musicPath is already either the alarm's id or unset, so with no alarm nothing starts chosen. I prefer this to adding a second null check at the adapter call. The existing comment says "the adapter below reads alarm.getMusicPath() directly", and that needs rewording too.

The save handler calls alarm.setMusicPath(musicPath), which fails the same way. I'll create a fresh Alarm when none was received, set the path on it, and return it under "alarm_set". AlarmLazySleepActivity's save path gets the same fallback for lazyTime. A test should open each screen with no extras, make a choice, save, and check the returned Alarm. For snooze, the 10-minute option should come back as 600000. For music, tapping the third row should come back as "17", given the sound setup.